The app's dispatching Callable still routes some ids to Firebase Installations and to Apache Commons Lang failable-callable helpers, and its call() declares FirebaseInstallationsException. Those ids and dependencies are no longer wanted in the app, and they keep library internals tied to our own classes. The Callable should run only its app-owned tasks, and any id it no longer serves should harmlessly yield null instead of casting the target to a foreign type.

Right now DispatchCallable.call() switches on $$dispatch$$id. Case 1 hands the target to FirebaseInstallations.a, and case 5 hands it to Failable.o. Every other id, negative or too large, falls to the default branch, which casts the target to Functions.FailableCallable and calls Functions.n. Because of case 1, call() declares FirebaseInstallationsException next to IOException. These branches exist only to serve library code. They keep imports of Firebase Installations and Commons Lang in this file. The default branch also means an unexpected id fails with a ClassCastException on whatever target it was given.

I'm dropping cases 1 and 5 and making the default return null. Cases 0, 2, 3 and 4 stay as they are. With case 1 gone, FirebaseInstallationsException can come off the throws clause, leaving IOException. The five imports it and those cases needed go too. I'd rather not keep the branches and just remove the imports, since the whole point is that this class stops depending on those libraries. Returning null also matches what the later cases already return when they have nothing to produce.

The same cleanup applies to DownloadTask. It stops being a SynchronizationGuard.CriticalSection and loses its Uploader-based execute(), keeping only its favorite-download role. I still need to check that nothing constructs DispatchCallable with id 1 or 5, or passes DownloadTask as a critical section. A test should show that ids 0, 2, 3 and 4 behave as before, and that 1, 5 and a negative id return null without throwing.